Several HTTP requesters, including the suggestion commit one, return bare numeric op type codes written inline. These magic numbers are hard to read, easy to mistype, and hard to audit for collisions. Each requester should take its op type from one shared, named definition instead.

SuggestionCommitRequester overrides getOpType and returns the literal 101071. Its siblings do the same: SuggestionListRequester returns 101072 and AvoidAccountRequester returns 100010. Nothing ties these numbers to a name. A reader can't tell which server operation a number means without checking elsewhere, and two requesters could end up sharing a code without anyone noticing. I'll point each override at a named constant in a shared OpTypeConfig class in the core http package. For this requester that is CLIENT_API_OPTYPE_SUGGESTION_COMMIT, and each file gets the matching import.

I'm not using a per-class private constant, because that would keep the codes scattered. The point is one place to see every op type side by side. The constant must keep the exact value 101071, because the server still expects that code. The list and avoid-account requesters change the same way and must keep 101072 and 100010. A simple test should assert that each requester's getOpType still returns its old number, so the refactor can't silently shift a code.